The click lambda in WorkTopSortAdapter still refers to the jump target through a flat name, MainActivityActionModel$Jump, which no longer matches the model. The model now declares its tab enum inside MainActivityActionModel. Update the lambda so it compiles against that nested enum while keeping the same return-to-workbench behaviour.

In its default branch, the lambda in WorkTopSortAdapter$$ExternalSyntheticLambda0 reads WalletWithdrawResultActivity.$r8$clinit. It then takes the WORKBENCH constant from MainActivityActionModel$Jump, calls MainActivityActionModel.jump(), and finishes back to MainActivity. The Jump enum is now declared inside the Kotlin object MainActivityActionModel with WORKBENCH, MINE, PLAZA and MSG. From Java, the nested enum is reached as MainActivityActionModel.Jump. The separate import of MainActivityActionModel$Jump has nothing to resolve to and should go. jump() is now marked @JvmStatic, so the static-style call MainActivityActionModel.jump() resolves without going through INSTANCE.

The fix is to drop that import and write the local as MainActivityActionModel.Jump, using the existing MainActivityActionModel import. The local `jump` is never read, and jump() picks WORKBENCH on its own, so the behaviour stays the same. I leave the odd $r8$clinit read alone, since what it is for is unclear. Other Java callers that still import the $Jump form probably need the same edit, and they still need a look. A test should check that the default branch still calls jump() and finishes to MainActivity.